The place picker breaks when the user picks a location that has no lower levels. If a city has no towns, or a town has no villages, pressing OK fails instead of returning a result. Today OK assumes all four levels hold an entry. What is wanted is that OK returns whatever has been picked so far, with an empty name for any empty level. Only the country and city need to be present. This lets users choose such places, and there should be a test that keeps it working.

Right now okParam in QueryPlaceActivity reads districts and villages at the current wheel positions. It does this with no check, so an empty array throws an out-of-bounds error and the picker never sets its result. loadVillages has a similar problem. It indexes districts[districtWheel.getCurrentItem()] even when the selected city has no districts, so moving to a town-less city probably fails before OK can even be pressed. I plan to stop early in loadVillages when districts is empty, setting villages to an empty array and calling setupVillageWheel(0). In okParam I'll use a placeholder LocationEntry whose name is "" and whose codes and extra are null, and use it for whichever level is empty. I prefer this to wrapping okParam in a guard or hiding OK, because the user's partial choice is still a valid answer. Country and city still have to be present. For rbd and rbl, the placeholder's null codes and extra become the values, and callers of the result probably need a look to see how they treat that.

The existing fixture data has no empty cases, so the test has to add some. It reaches LocationDb's private db field through reflection and inserts rows 25 and 26. Row 25 is 攸县 under 17, and row 26 is town 430281102 under 18. In a finally block it deletes every row with _id > 24, so other tests are not affected.

The test should check two things. First, after picking 醴陵市 at xian index 2, its town has no villages, so sxm and xzm come back filled and cmc is empty. Second, switching the city wheel to 株洲市's 攸县 gives empty xzm and cmc, while csm and sxm are still filled.